The fragment listing upcoming events has accumulated clutter that makes it harder to read than it needs to be. Values taken from its adapters and from the events response are cast to types they already have. The factory for a new instance stores the fragment in a throwaway local before returning it. The location picker popup uses names left over from a dates picker, so its list and its backing names read as if they held dates. This should be tidied so the code says what it does, with no change to behaviour. The same tidy-up is going on across other fragments.

In the upcoming events fragment, the item click handler reads the tapped item with adapterUpcomingEvents.getItem(position) and casts it to Event. The response handler casts eventsWrapper.getEvents() to ArrayList<Event>. The location popup's click handler casts adapterLocations.getItem(position) to String before putting it into txtEventLocation. adapterLocations is declared as ArrayListAdapter<String>, so its getItem probably already returns String. The other two casts look just as redundant, since the events adapter and EventsWrapper are probably typed. Before dropping them I need to confirm that getItem on the events adapter returns Event and that getEvents() is declared to return ArrayList<Event> and not a plain List. If either one is wider, taking the cast out breaks the build, and the cast has to stay.

The showLocationsNamesPopUp method is the clearest case of misleading naming. It fills listLocationsTemp with location names and binds them to a list view called listViewDates. That reads like a copy of a payment dates popup, which fits the PaymentDatesBinder it still uses. I am renaming these two to locationNames and listViewLocations. I am leaving the binder alone. Swapping it for a location-specific binder would change how rows are drawn, and that is out of scope for a cleanup. newInstance can just return new UpComingEventsFragment() with no local.

The logic of these paths stays the same. The click handler still records the index with setLastSelectedIndex before reading the event. The response handler still clears eventsReservations, recomputes it from getMemberReservations, and clears the adapter list. The popup still dismisses first and then sets the location text and shows imgCrossLocation. Removing a cast cannot change the result when the static type already matches. It only removes a check that could never fail. The renames are local to one method, so nothing outside it can refer to them.

The other fragments in the same pass get the same treatment: typed reads without casts, one-line newInstance factories, and clearer names. I will keep each one limited to those kinds of edits. There is no new behaviour to test here. The project must still compile, and the existing flows must behave as before. Tapping an upcoming event should open its details with the same serialised event and reservations. Picking a location from the popup should fill the location field and show the clear icon. A reload after a filtered search should still restore the last selected position.